DasriRoundManager checks whether a RoundPOI is closed by comparing its state against the bare number 2 in several places. Comments explain that 2 means the closed state. Readers have to trust those comments, and the checks can silently drift if the state values ever change. The closed-state checks should refer to the named closed state directly. Behaviour stays exactly the same.

Right now getNextRoundPoiExpectedInRound, checkIfAllPOIAreClosedForCurrentRound and getAllNotClosedRoundPOIOfCurrentRound each test roundPOI.getState() != 2. Comments next to the check in getNextRoundPoiExpectedInRound say the literal matches STATE_CLOSED, and the Javadoc on getAllNotClosedRoundPOIOfCurrentRound repeats that. So the number and its meaning live apart. If STATE_CLOSED is ever renumbered, these loops keep comparing against 2 and start treating the wrong POIs as open without any error. Since a named STATE_CLOSED evidently exists, I'll compare against it in all three methods. Then the notes that "2 matches STATE_CLOSED" become pointless and can go. The existing "if a POI is not closed" remarks stay, because they still describe intent. I still need to check how STATE_CLOSED is reachable from this class, whether it is inherited from Manager, a field here, or something to import, and that it really equals 2. I also want to search the rest of the class and other files for further bare 2 comparisons against RoundPOI state.

Behaviour must not change. An empty list still yields null, true, and an empty list respectively, and list order is preserved. The existing tests should cover this. It would help to add tests that pin down these methods for a mix of closed and open POIs, plus an all-closed round.